The two layout-size fields on the widget/definition type are named `lightTint` and `lodStepA`, but they actually hold a component's laid-out width and height. Callers drawing rects, clips, viewports and scroll clamps read as nonsense. Give them names that say what they mean, with behaviour unchanged.

In this tile-drawing code, `lightTint` scales the horizontal cell position and width, each shifted right by 7. `lodStepA` scales the vertical position and height, each shifted right by 3. The +1 fills the gaps left by truncation. Many other places use the same pair the same way, always as a width/height pair: the viewport size in `pushDisplaySize`, clipping in `MinimapHints`, the marker radius in `SlotKey`, the scroll clamps in `ScriptCommands`, and the FOV in `SceneLoader`. So the names are simply wrong. Renaming the fields to `layoutWidth` and `layoutHeight` fixes every reader at once. Adding accessors or comments at each call site would leave the misleading fields in place.

This is a rename only. The multipliers (1520272877, 1524635299), the shifts and the arithmetic stay exactly as they are. The field declaration and every reference across the project have to change together, including files I haven't touched yet, or it won't compile. No new test is needed, since behaviour is identical. A build, plus a check that the tile grid and minimap rendering are unchanged, is enough.